AdminViewModel, and probably other view models with @Inject constructors such as EnterPhoneNumberViewModel, cannot be obtained through Hilt's view model factory. Screens should be able to get these view models with their dependencies supplied by Hilt, so each needs registering with Hilt's view model support.

Today AdminViewModel has an @Inject constructor that takes LocalDispatchers, RouteNavigator and other dependencies. Nothing marks it as a Hilt view model, though, so Hilt generates no view model binding for it. A Hilt-backed lookup such as hiltViewModel() or the default factory of a Hilt-enabled activity or fragment probably cannot build it. An @Inject constructor alone lets Dagger construct the class, but it does not scope the instance to a ViewModelStoreOwner or wire it into the factory.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to hand-writing a ViewModelProvider.Factory, because it is the mechanism the constructor injection already points at. EnterPhoneNumberViewModel needs the same treatment, along with any other view models that have @Inject constructors. I still need to check that every host screen carries @AndroidEntryPoint. I also need to check that all the constructor parameters are bindable in the ViewModelComponent. A test should confirm that the screen resolves AdminViewModel with injected dependencies.